One-click login never sends a user who must change their password to the forced-change screen. When the server flags the account as needing a new password, the login still succeeds, the session is saved and LoginEvent fires, and then the app just carries on. The user is never asked for a new password, so the server's requirement goes unmet. After a one-click login, such a user should land on the set-new-password screen, carrying the ticket the server issued.

Right now `OneClickLoginHelper.login` gets the carrier token and calls `oneKeyLogin`. On code 0 it builds a `UserInfo`, saves it with `AccountUtils.saveUserInfo`, sets the token on `CloudBlobRequest` and posts `LoginEvent(true)`, then returns. `UserInfo` already has `shouldUpdatePass` and `updatePassTicket`, but this path never reads them. The test that exercised the forced change had to work around this. It called `oneKeyLogin` itself, saved the user by hand and opened `SetNewPasswordActivity` with the ticket directly, so the real helper was never tested for this case.

My fix is in the helper. After the session is saved and the event posted, if `shouldUpdatePass` is set, I start `SetNewPasswordActivity` from the passed activity with the ticket under the "update_pass_ticket" extra. That is the key the screen is already opened with. I keep the save and the event ahead of the redirect, because the password screen probably needs the stored session and a token for its request. Doing it in the helper, not in each caller, means every one-click entry point behaves the same. I also update the class doc comment.

The test should run the real `OneClickLoginHelper.login` against a server that requires a change. It should check that the next started activity is `SetNewPasswordActivity` and that its extra equals the ticket the server returned. Then it should drive that screen from the intent to confirm it logs out and restarts.